My groups (我的群组) cannot be reached from the app. On the home screen's 联系人 tab, every letter header in the contacts list hides the row that should lead to one's groups. The my-groups screen also has a create-group button that does nothing. Groups are usable only if something opens those screens directly. The first letter's header, and only that one, should show the row to my groups. The create button should start group creation. The group tests should reach these screens the way a user does, so that a missing entry point is caught.

Today `ContactsAdapter.getGroupView` sets `rl_circle` and `rl_newfriend` to GONE in both branches, whether the position is 0 or not. The comment there admits that their click listeners can never be reached. `ActGroup` wires its right title button to `SeachGroupActivity`, but nothing handles `btn_create_group`. The tests in this class hide both gaps. They build `ActGroup` and `ActCreateGroup` straight from a bare `new Intent()`, so they pass even though no user could get to either screen.

The cause is plain: the only route to my groups is switched off. I will fix it where the row already lives. In the position-0 branch I make `rl_circle` VISIBLE and leave `rl_newfriend` GONE, because the contacts list's own header already offers new friends. The other headers keep the circle hidden, so the row does not repeat under every letter. I could add a fresh button somewhere else on the home screen instead. But the adapter already has this row, and its listener is probably still attached. I still need to check that the listener actually opens `ActGroup` and not something stale. In `ActGroup`, I give `btn_create_group` a listener that starts `ActCreateGroup`, and I update the class comment. I should also confirm that the layout really contains that button id.

One edge case needs a look. The circle row exists only inside a letter header, so a user with no contacts has no header and therefore no way in. I won't solve that here, but I want it noted rather than assumed away. With a single letter group the first header is also the only one, which is fine.

For the tests, I add a private `myGroups()` helper to `GroupsTest`. It saves two friends, Bob and Cid, with `setIsfriend(1)`, probably because the contacts tab lists only friends. The different initials give two letter groups. The helper builds `ActHost`, clicks the 联系人 tab and idles the main looper. It then reads the `ExpandableListView` at `R.id.elist` and asserts a group count of 2. It checks that the second header's circle is GONE, and that the first header's new-friend row is GONE while its circle is VISIBLE. Finally it clicks the circle and opens whatever `ActHost` started next as an `ActGroup`. Using two groups matters, because with only one the test could not show that the row stays off the later headers.

To call the tab finder from this package, `OrderTestBase.tab` has to become public. The three tests that opened `ActGroup` directly switch to `myGroups()`: the listing test, the offline test that reads saved groups, and the search test. `createAGroup` goes through `myGroups()` after `chatSignIn()`, clicks `btn_create_group`, and opens the next started activity as `ActCreateGroup`. After that the rest of each test is unchanged.

What the tests must pin down is the route itself. The row should appear on exactly the first header and lead to my groups, and the create button should lead to group creation. Everything downstream should keep behaving as before: the "我的群组" title, the list rows, and the search button. If the adapter ever hides the row again, or the button loses its listener, these tests should fail at the navigation step rather than pass silently.